The USB settings page still calls the USB controller through its old generic names for fetching profiles and for registering and removing its listener. The controller's API is being renamed so each listener method says which kind of event it carries, and the page must follow to keep building and working.

Right now the page fills the profile group once from usbController.getUsbProfiles() and then subscribes a ConnectionListener with addListener at priority 4. That listener is built through DeviceStateListenerAdapter.onProfilesChanged so later profile changes call updateProfiles. A dispose listener on profilesGroup calls removeListener so updates stop reaching disposed widgets. The controller is moving to explicit names: getSettings for the initial data, and addConnectionListener and removeConnectionListener for subscribing. Other dialogs are going through the same kind of rename (addServerEventListener, addConsoleEventListener), so keeping the old generic calls here would break the build.

I only swap the three call sites and keep everything else the same: the adapter, the priority of 4, and removal tied to profilesGroup disposal. getSettings probably returns the profile data updateProfiles already takes, but I still need to check its return type. A test should confirm the group is filled from getSettings on open, that a profile-change event refreshes it, and that disposing the group unregisters the listener.